Two things go wrong in the playlist manager. First, when the playlist loader reports its own error, the load returns nothing but the status is left at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell that the load failed. Second, after expanding a playlist, AudioService is handed the unexpanded source playlist rather than the expanded one, so playback of expanded tracks does not find them. A failed load should report ERROR_LOADING, and the player should receive the expanded playlist.

In the load path, mLoader.load runs, and only the branch where the loader is neither cancelled nor in error sets a status: EXPANDED-bound success, or STALE. When hasError() is true, nothing is set, so the status stays at whatever the caller set, which is LOADING. The NOT_LOADED broadcast then passes that status on, and the comment there even lists "still LOADING" as a possible reason. That is the source of the first complaint. I'll add an else branch that sets ERROR_LOADING when the loader has an error. Cancellation stays as it is, with no status change, because the caller handles that case. I'll update both comments, so the one at the broadcast lists only STALE, NOT_FOUND and ERROR_LOADING as the reasons receivers can see.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(sourcePlaylist), even though mPlaylist gets replaced by the expanded playlist right after. The fix is to pass playlist, the expanded copy. I'm keeping the call where it is rather than moving it after the mPlaylist assignment, so the order of callbacks doesn't change. The sibling managers have the same two bugs and get the same treatment.

For tests, two things need pinning down. After EXPAND, an AudioService PLAY on the playlist at track index 5 should show "Episode 2". That track only exists in the expanded copy. Separately, loading a file that isn't a valid playlist, such as one containing just "{", should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING and not LOADING. I'm assuming the loader flags bad content through hasError() rather than by throwing an exception. That still needs checking.